The compare-on-press touch handler decodes touch actions with raw numbers: a 255 mask, and 0, 1 and 3 for down, up and cancel. A reader has to know the values, or rely on a comment, to follow it. It should say what it means. The same pattern in the other touch handlers should be cleaned up too, and behaviour must not change.

Right now the listener masks `motionEvent.getAction()` with 255 to drop the pointer index bits. It then treats any action other than 0 as a candidate, and restores the transparent background only when the action is 1 or 3. The explaining comment is the only thing linking these numbers to DOWN, UP and CANCEL. The Android framework already names them: `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. Swapping in those constants keeps every comparison bit-for-bit identical, so behaviour stays the same. Calling `getActionMasked()` would also work. The constant form keeps the code closest to the sibling listeners, though, which use the same mask-and-compare shape.

The same literals appear in the remove-object compare listener, the editor listener and `IxveLioPadView.handleTouch`. That last one also uses 5, 6 and 2, which become `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MOVE`. I'll update all of them together so the project reads one way. A test should pin that DOWN hides the background, UP and CANCEL restore it, and MOVE or secondary pointer events leave it unchanged.